The app publishes events through an in-house `EventBus3` wrapper in some classes, while the rest of the codebase is meant to use greenrobot's `de.greenrobot.event.EventBus` directly. PlayService, the service that plays the hardware-diagnose test sound, still registers, unregisters and posts `PlaybackStoppedEvent` and `CallbackHolder` through the wrapper. Two parallel bus abstractions make it unclear which one subscribers and posters share. Everything, PlayService included, should go through the standard greenrobot `EventBus` default instance, so that diagnose results and playback-stopped notifications reach their listeners on the common bus.

Today PlayService imports `unnamed.EventBus3`. It registers itself with `EventBus3.getDefault()` when it is created and unregisters on destroy. It posts a `PlaybackStoppedEvent` when audio focus is lost mid-playback, and a `CallbackHolder(type)` from `onCompletion`. The same wrapper is used by many other classes: fragments, receivers and async tasks. The goal is to move all of them to greenrobot's `EventBus`, whose `getDefault()` has the same shape. For this service that is a matter of swapping the import and the four call sites, plus the class comment that names the bus.

Keeping a thin wrapper that delegates to greenrobot is tempting, but it keeps two names for one thing. Worse, during a partial migration a poster on one bus and a subscriber on the other would silently miss each other. So every file moves in one sweep. Some classes call the wrapper without importing it because they share its package; those need the greenrobot import added. At least one caller uses `EventBus3.getInstance()` instead of `getDefault()`, and that call has to be normalised too.

One edge case: greenrobot's `register` probably throws if the class has no subscriber method it recognises. The subscriber methods PlayService would need are not in the hunks I'm changing, so I still need to check that their names and annotations match what the greenrobot version on the classpath expects. Register and unregister stay paired across `onCreate` and `onDestroy`.

A test should check two things. When playback completes, a `CallbackHolder` carrying the tested item reaches a subscriber on `EventBus.getDefault()`. When focus is lost while playing, a `PlaybackStoppedEvent` arrives there.